On the new payment card screen, the loading dialog shown during cost estimation stays visible after the estimate or an error message comes back. Separately, typing a card number is not treated as a field change, while cancelling is. The dialog should close when estimation finishes, and card number edits should be processed like the expiry date and security code.

The CostEstimateNewCardUseCase gets three callbacks. The loading one applies ShowLoadingStateModifier, and the result and message callbacks only copy costEstimate/freeDeliveryError or infoText. Nothing sets progressDialogVisible back to false, so the dialog probably stays up forever. I'll clear the flag inside both copies. That way the state changes in one step and no separate hide modifier is needed. Both the success and the error/message paths have to do it. I'm assuming ShowLoadingStateModifier is what sets progressDialogVisible to true, which I still need to confirm.

In the merge that feeds fieldChangeProcessor, CancelIntent sits where OnCardNumberChanged clearly belongs, next to OnExpirationDateChanged and OnSecurityCodeChanged. I'll swap it in. Cancel handling may be wired up somewhere else, so I should check that removing it here loses nothing. Tests should check three things: the dialog flag goes false after an estimate arrives, it also goes false after an info message, and a card number change reaches the field-change processing.